Two list-inspection helpers, one that lays a RecyclerView out at phone width so its rows exist and one that collects every text a view shows, are private to the main-screen job tests. Other test classes need them for new checks of lists and their texts. They should be shared test utilities, so no test class keeps its own copy.

MainJobsTest holds private laidOut and texts. laidOut measures the list at an exact width of 1080 and at most 100000 tall, then lays it out so its rows are created. texts walks a view, returning a TextView's text or gathering its children's texts recursively through a ViewGroup. Being private, they can't be used by other test classes, and copying them would let the copies drift apart. This shared test file already holds top-level helpers like pay, so I'll move both there unchanged as top-level functions. That needs imports for View, TextView and RecyclerView here; ViewGroup can stay fully qualified as it is now.

Once MainJobsTest's private copies go, its calls resolve to the shared ones with the same names and signatures. Its View, TextView and RecyclerView imports may become unused and should get a look. I should also check that no other test file already declares a top-level laidOut or texts in the same package, since that would clash. Behaviour is unchanged, so the existing MainJobsTest tests that use these helpers should still pass as they do now.